When a page loads but one of its blocks cannot fetch its data, the user should see "Could not load the data." for that block while the rest of the page, such as "Welcome", stays visible. There is no test covering this today, so the behaviour could break without anyone noticing.

The existing tests start a server from a fixture directory, open the main screen and check `atomTexts(main)`. One of them, using the atomerror fixture, covers a page the server does not have. Nothing covers the partial case, where the page itself loads but the per-block data request to "/api/v1/atom/data" fails. The right result there is probably a local message in the one block rather than a full-page error, but that still needs a look in the app code.

I'll add a test against a new server-data fixture, atomdataerror. It waits with `idleUntil` until "Could not load the data." appears. It then confirms a POST to "/api/v1/atom/data" actually went out, so the message is not coming from some other path. Last, it asserts that "Welcome" and the error text are both present, which proves the page stays up instead of being replaced by the error. The fixture needs to serve the page normally and return an error for the data endpoint.